The parameters in CryptoApiRsaProvider use opaque prefixed names like aProvider, aIRS, aHH and aSE. They say nothing about what the values are, so anyone reading or maintaining the class has to trace each one to find out what it means. The parameter names in setProvider, the constructor and configure should describe their roles: the provider name, the owner and handle passed on to the base class and the handler, and the security options being applied. Behavior must stay exactly the same. This is a readability cleanup only.

The class wraps a CryptoApiHandler and extends SecurityProvider. setProvider forwards a string to cryptoApi. The constructor passes two Object arguments, aIRS and aHH, to super and then to a new CryptoApiHandler. configure takes a SecurityOptions named aSE. If the options are not yet initialized and either UseCryptoAPI or UseInternalSecurityAPI is set, configure applies the options to cryptoApi and also defers to super.configure. If any option in a fixed set is present (the CryptoAPI, internal-API, PSS and OAEP options, plus NormalizeMIC), it returns cryptoApi.applyOptions. Otherwise it falls through to super.configure. None of that logic is the problem. The problem is that the names carry no meaning. What IRS and HH stand for is unclear, and the "a" prefix adds nothing.

I'm choosing provider, owner, handle and options. "owner" and "handle" are my best reading of what the two constructor objects are, judging from how they are passed through to both the base class and the handler. If I find better names for them in the superclass or in CryptoApiHandler, I should match those. The change touches parameter names only. Java callers pass arguments by position, so no call site has to change. configure is an @Override, and renaming a parameter does not affect the override. The option strings, the order of the checks, and the return values all stay identical. I should be careful to rename every use inside configure, because a missed occurrence would not compile, since the old name would be gone.

No new tests are needed beyond confirming that the build compiles and the existing provider tests still pass. If coverage is thin, a test could pin down that configure returns the cryptoApi result for a PSS/OAEP option and the base-class result for an unrelated option.